Several record codecs no longer compile. When a codec built with RecordCodecBuilder.mapCodec is chained straight into a further call such as validate, Java cannot infer the record type. The build should succeed again, and decoding and validation should behave exactly as before.

Each codec here is built with RecordCodecBuilder.mapCodec(i -> i.group(...).apply(...)) and then chained. Examples are TakeDamage, KillPlayer and HookEntity in this file, and Call, Explode, Eat and others elsewhere. The lambda is implicitly typed, so the type parameter can only come from the target type. Once another call is chained on the result, there is no target type, and the compiler probably settles on Object. The validate lambdas that read record accessors then fail, as does the assignment to MapCodec<X>. A Hook action hits a similar problem: entity.map(...).orElseGet(...) mixes the spawned entity with a player. It probably needs map pinned to Entity so both branches agree.

I could split each codec into a local variable or give the lambda parameter an explicit Instance type. An explicit type witness such as .<TakeDamage>mapCodec is the smallest, most uniform fix, and it changes no runtime behaviour. Other chained codecs in the project still need a check for the same pattern. Tests should confirm the build passes and that validate still rejects a config with no filter set.